In the shared base class for the job tests, a test can fail because of an earlier test in the same process. If a snackbar is still showing when one test ends, the next test's snackbar is held back behind it and never appears in time. Separately, the default wait for web-backed jobs is sometimes too short. Each test should start clean, with enough time for slow backend answers, so the new job suites pass reliably.

After each test, closeScreens already destroys the started activities, resets the night mode, and sets MainFragment's bottom-navigation selection back to "HOME", because those live as long as the process. Material's SnackbarManager is a process-wide singleton that queues snackbars and shows one at a time. A snackbar left up by the previous test's destroyed activity can stay as the manager's current entry, so the next test's snackbar waits behind it. The simplest fix is to null the static snackbarManager field through ReflectionHelpers, so a fresh manager is built the next time one is needed. I look the class up with Class.forName because it is package-private. Dismissing snackbars through the view tree isn't possible here, since the activities are already destroyed. The looper is idled afterwards, as it is now.

The new traffic, members and projects suites make many web calls, and with the current 10-second default in waitFor, some jobs probably run out of time before the IO dispatcher answers. I'm raising the default to 20 seconds and updating the KDoc to match. A test should show a snackbar appearing in a test that runs after another one left a snackbar up.